The state names in the character menu scene don't match what the states do, and that makes the code hard to follow and easy to get wrong. The public state constants suggest "info", "help" and "settings", but the scene actually shows the skills list, the top-level menu and the controls screen. The private sub-states and the four action flags are just as confusing: their names don't reflect the opening, ready, closing and closed phases of an item or the pending next, previous, select and exit actions. Please rename them to describe their real roles, without changing any behaviour or numeric values.

The scene has a top-level state and, while on the menu, a sub-state. Today the menu itself is STATE_HELP (23) and runs initMenu, updateSubState and drawMenu. STATE_INFO (21) drives ItemListScreen, which selectItem opens for menu id 6 and which the character menu test checks as "the skills". STATE_SETTINGS (22) drives ControlsScreen, opened for id 7. None of these names describes its screen, so I want STATE_MENU, STATE_SKILLS and STATE_CONTROLS, with the same byte values. STATE_BAG already fits.

The sub-states are worse, because their names describe the wrong phase. Following updateSubState: forming (0) waits for healthFrame to finish and moves to 2. State 2 waits for the animation and moves to 3. State 3 is the only one that reads input (right, left, confirm, back). It records what was pressed and moves to 4. State 4 waits for the animation and moves to 1. State 1 acts on what was recorded: select, dismiss to 5, or go back to 2 before advancing or retreating the cursor. So 2 is an item opening, 3 is an item ready for input, 4 is an item closing, and 1 is an item closed. The current names SUB_MENU_READY, SUB_ITEM_CLOSING, SUB_MENU_CLOSING and SUB_MENU_OPEN mislabel every one of these. I'll rename them to SUB_ITEM_OPENING, SUB_ITEM_READY, SUB_ITEM_CLOSING and SUB_ITEM_CLOSED, and keep the values 2, 3, 4 and 1. SUB_MENU_FORMING and SUB_MENU_DISMISSED stay as they are.

I could renumber the sub-states so they count up in the order they run. I won't. enterMenu sets the sub-state to the literal 2, and drawMenu groups states by value, so changing the numbers is a behaviour change dressed up as a rename. Keeping the values means the only real edit to updateSubState is reordering the case blocks so they read in flow order. The header-drawing branch in drawMenu still covers 2, 3 and 4, just under the new names. It's worth checking that enterMenu's literal 2 still means "opening" after the rename, and it does.

The four booleans actionFlagA to actionFlagD are set in the ready state and used in the closed state. Their meanings are right/next, left/previous, confirm/select and back/exit, so they become pendingNext, pendingPrevious, pendingSelect and pendingExit. They are package-private, so something else in the package might touch them. That needs a look before renaming, though probably nothing outside this class does.

The public constants are referenced elsewhere. The character menu test compares against STATE_INFO and has to switch to STATE_SKILLS. Other code may read MenuScene.state or call setState with these constants, so I'll search the project for all four old names and update every hit. Any place that compares against raw numbers like 21 to 23 keeps working, since the values don't change.

No new test is needed for a rename, but the existing test is the guard. After choosing the second menu entry it should still find the scene in the skills state, which pins the id-6 mapping. Ideally a test would also confirm that right, left, confirm and back still run through closing into closed before the cursor moves or a screen opens, so the reordered switch keeps the same transitions.